A condition or mpath built on a user-defined property (a UDP, identified by its PropertyType object) does not print usefully, because it is treated like a metamodel attribute. It should print as @UDP(model id,object id), for example @UDP(1,9)='Sales team', so that UDP conditions can be read and written back.

Today AttributeIdentifier.toMPath always looks up MIRMetaAttribute.getByID(id) and prints "@" plus the meta-attribute name. For a UDP the identifier carries a udpDefinition (an ObjectIdentifier) rather than a real meta-attribute id. That lookup probably returns nothing sensible, or fails. Condition's text form presumably goes through toMPath, so any condition on a UDP breaks the same way. MIRProfileProperty.getDefaultValue has the same flaw. It resolves the id through MIRMetaAttribute with no UDP check, so it should return null when _isUdp() is true.

The fix belongs in toMPath itself. When _isUdp() is true it returns "@UDP(" + model id + "," + object id + ")". I branch on the identifier kind, not special-case Condition, so every caller that builds mpath text gets the UDP form. In ParserTest I pin the exact string. A Condition on new AttributeIdentifier(new ObjectIdentifier(1, 9)) with value "Sales team" must print @UDP(1,9)='Sales team'. That also covers the quoting of the value. The existing round-trip and null-result assertions stay as they are.